NameVersion allows null for both name and version, but UNKNOWN and a data source's stored info already use empty strings to mean "not reported". A null now prints as "null" or leaks to callers. Unknown should mean empty text everywhere, and the fields should never be null.

Right now NameVersion keeps whatever it is given, so name and version are marked @Nullable and may be null. Its own UNKNOWN constant uses empty strings, so "unknown" has two forms. toString shows the mismatch: when version is null it returns String.valueOf(name), which becomes the text "null" if name is null too. When version is an empty string it appends a trailing space. I want one form, the empty string, which is what stored info writes. So I will normalise nulls to "" in the constructor with Objects.requireNonNullElse and mark both fields @NotNull.

I prefer this to null checks at every read, because callers can then drop their own guards. Callers that test for null probably need a look, since those checks would go dead. The constructor still accepts @Nullable, so driver values that may be null can be passed straight in. toString then tests version.isEmpty(). With both parts empty it gives "", and with an empty name it gives " version". equals and hashCode probably compare the fields, so a null input and an empty one become equal objects. A test should check that a NameVersion built from nulls equals UNKNOWN, and should check both toString cases.